This file still builds chat parts from the old `parts` package types, while the rest of the card model has moved to the `app.card` package. Those two sets of types are drifting apart: `ChatPart` and `UnknownPart` already come from `app.card`. This file should use the `app.card` types everywhere. Its existing behaviour, including the stable keys that `cycleErrorMessage` produces for each part kind, must stay the same.

Right now the file imports `AttachmentPart`, `BriefPart`, `ChatMessage`, `LinkPreviewPart`, `QaPart`, `SingleMessage`, `ThinkingGroup` and `UnknownMessage` from `parts`, but `ChatPart` and `UnknownPart` from `app.card`. `cycleErrorMessage` switches on a `ChatPart` and checks each subtype with `is`. If the parts coming in are the `app.card` classes, the `is` checks against the `parts` types probably never match. The classes need to come from one place. I'm importing the `app.card` classes under aliases that keep the old local names: `AttachmentPart2 as AttachmentPart`, `BriefCardPart as BriefPart`, `SinglePart as SingleMessage`, `Thinking as ThinkingGroup`, and so on. This keeps the rest of the file untouched. Renaming every use across the file would be a much larger edit for no change in behaviour.

The new classes don't use the same property names. Link preview and QA parts have `indexInMessage` instead of `index`, and the brief part has `cardKey` instead of `key`. `UnknownPart` still uses `index`, and `message.id`, `attachment.id` and `messages` look the same. I still need to check the rest of the file for other reads of these renamed fields, and I should confirm the `app.card` types keep the same sealed hierarchy under `ChatPart`. A test should check that each part kind still yields its exact key prefix and id format, for example "lp:<id>:<n>" and "brief:<key>", because these strings are probably used as stable identifiers.